When the "other apps" screen is opened more than once, the list of Play Store links keeps growing with duplicate entries. Taps can then open the wrong app's store page. Each visit should start with a fresh list that matches the grid shown.

AppLink in OtherAppsFragment is a static ArrayList, kept static so openAppInPlayStore can reach it. Because it belongs to the class and not to one instance, each new fragment adds its Firebase results on top of whatever the last instance left. AppName and ImageLink are instance fields and start empty every time, so a position in the grid can stop matching the same index in AppLink. That leaves stale or duplicate links.

The smallest fix is to clear AppLink at the top of onCreateView, before the Firebase reference is set up and data is added. Making it non-static would mean changing how openAppInPlayStore gets at it, which is a wider change. I also update the field comment. Clearing in onCreateView covers recreation after rotation too. Two live instances would still share the list, but that probably doesn't happen here. A test should open the screen twice and check that AppLink's size equals AppName's size.